The three RSS feed fragments name the same two values differently. Here they are called `sheetCategory` and `sheetSource`, but they are really the first feed link's title and source, handed to `ChannelFragment`. Readers cannot easily see which argument is which or compare the fragments. The fields should use the same names as the sibling fragments, and what gets opened in the bottom sheet must not change.

Right now `onCreate` reads the `FeedLink` list under "link" and takes the first entry. It stores `first.getTitle()` in `sheetCategory` and `first.getSource()` in `sheetSource`. `onFabAnimationEnd` then passes both, with `sheetPosition`, to `ChannelFragment.newInstance`. The names suggest a category and a source, which misleads. The title is used as `ChannelFragment`'s first argument, probably an API key, and the source as its second, a channel id. The sibling fragments are moving to `apiKey` and `channelId` for the same slots, so I'll use those names here too. I won't invent a third scheme or rename the `FeedLink` getters. The getters belong to the data class and other callers may depend on them.

This is a rename only. The values, their order in the `newInstance` call, `sheetPosition` and the "FragA" tag stay as they are. The existing behaviour of `feedLinks.get(0)` throwing on an empty list also stays. I still need to check that nothing else in this class refers to the old field names. A test should pin down that `ChannelFragment` still gets the first link's title, then its source, then the position.